Switching the USB exclusive output while music is playing is unreliable. The settings screen and the player have no shared exclusive-output state to watch. Nothing stops a second switch from starting during one already in progress, or a switch from racing a play, pause or seek. After a switch the player loses its place in the track. Switches should not overlap, and playback should resume at the same position.

Today the controller can stop the output: it zeroes the stream open count and calls completeStop. It publishes no state that the settings screen or the player can observe. It has no guard that refuses a switch while another one runs, and it keeps no record of the playback position to come back to. I'm keeping all of this as static members on the controller, because both the settings and the player already reach it statically. stateFlow starts from an idle wjg, which has every flag false and a null reason. For acquire I do a getAndSet on the controller's busy flag, so a second caller gets false and can log why through logBusy, instead of blocking. release clears busy and transitioning together. acquire does not set transitioning itself, so the switch code has to set it after acquiring.

The player side needs two hooks. One is inFlight, which transport commands raise so that a switch can wait for them to finish. The other is Restorer, which logs the reason and calls PlayerManager.rebuildPlayer with the saved position. currentPosition reads PlayerManager.positionState and falls back to 0 when the value is not a Long. Its context argument is unused for now. The play, pause and seek paths and the switch routine still need wiring to these members, and that probably includes the new usbDevicePref. Tests should pin down that a second acquire fails until release, that release clears transitioning, that a non-Long position gives 0, and that the initial state is idle.